The text and clipping code in Screen is hard to follow because the clip rectangle is stored and set under colour names. A public method called setColor takes four ints that are really x, y, width and height, and it passes them straight to RenderState.setClipRect. The fields cachedRed, cachedGreen, cachedBlue and cachedAlpha hold that same rectangle, and drawStringRange reads them back to skip lines that fall outside the vertical clip band. Anyone reading a call like setColor(0, 0, 1280, 752) would expect it to set a colour. I want the names to say what the values are, with behaviour unchanged.

Today Screen keeps four static ints named cachedRed, cachedGreen, cachedBlue and cachedAlpha. The public method setColor(r, g, b, a) forwards to the private applyColor with force set to false. applyColor compares the four values with the cached ones, and only when something differs or force is true does it store them and call RenderState.setClipRect(r, g, b, a). So the "colour" is really a scissor rectangle. drawStringRange confirms this: it reads cachedGreen as clipY and cachedAlpha as clipHeight, and it returns early when FontTable.lineCapacity[textId] + y < clipY or clipHeight + clipY < y. The existing comment even admits the cached values "also act as the clip rectangle". Nothing here sets a draw colour; colour goes through PMGraphics.setColor and getColor.

The problem is only the naming, but it is a real hazard. Screen has both PMGraphics.setColor(0, 0, 0) and the Screen.setColor(r, g, b, a) definition near each other. A maintainer could easily change one believing it was the other, or "fix" the clip by passing RGBA. I considered only adding comments. That would leave every caller in FrameUtil and TileCache still writing setColor, and the confusion lives at those call sites. Renaming is the honest fix: setScissor and applyScissor for the methods, and scissorX, scissorY, scissorWidth and scissorHeight for the fields, in the same positions. The comment then changes so it no longer says the values "also" act as the clip rectangle.

Behaviour must not change. The equality check still skips redundant RenderState.setClipRect calls, and the force path is still used from the resize code with forceResize. The frame-clear path still resets the clip to the full virtual area before glClear. drawStringRange reads the same two slots, now as scissorY and scissorHeight. Because these are renames of static members, reflection or string lookups would not be caught by the compiler. The fields are public, so I still need to check the project for any other readers of cachedRed through cachedAlpha.

Outside Screen, the callers must move to the new name. FrameUtil's clip push stores x, y, width and height and then sets them. Its clip pop restores the previous entry, or 0, 0, 1280, 752 when the stack empties. TileCache computes i, j, sx and sy and sets them too. All of these switch to setScissor with unchanged arguments. A project-wide search for Screen.setColor and for the old field names should come back empty afterwards.

For tests, the useful things to pin down are these:
- Calling setScissor with the same rectangle twice reaches RenderState.setClipRect only once.
- Passing force through the resize path always reaches it.
- drawStringRange still drops a line whose top plus lineCapacity is above scissorY, or whose y is past scissorY + scissorHeight.
- FrameUtil's pop on an empty stack leaves scissorX, scissorY, scissorWidth and scissorHeight at 0, 0, 1280 and 752.